The data binding implementation classes don't compile because their view-id maps look up ids through R.ViewIds, which does not match how Android generates resource ids. The ids should resolve through the standard resource class, so the bindings build and find their views again.

In CustomJioCastDialogBindingImpl, the static initializer fills sViewsWithIds with six entries: play_container, cast_dialog_play_icon, cast_dialog_play_text, queue_container, cast_dialog_queue_icon and cast_dialog_queue_text, mapped to slots 2 through 7. Each one is read as R.ViewIds.something. Android puts view ids in the nested R.id class, so these references most likely fail to compile. That would take every binding using the same pattern down with it.

The fix is to point each lookup at R.id and leave the slot numbers exactly as they are, since the constructor and the base binding depend on those positions. I'd rather not add an alias class, because that would hide the mismatch instead of fixing it. The same replacement has to happen in every other binding impl, including the ones that use the fully qualified com.galsavik.media.ondemand.R. A compile of all bindings, plus a check that each view lands in the right slot, would confirm the fix.